The activity screens for order detail and cost input use misleading local names. The top-bar button that only closes the screen is called btnLogin. A reader is called bufferedReader2 even though there is no first reader. The current date is held in a variable named tomato. Elsewhere the fetch method is spelled getJosn. These names make the code harder to read and easier to misunderstand, so they should describe what each thing is. Behaviour must stay exactly as it is.

In cost_input, onCreate looks up R.id.ib_top as btnLogin, and its click handler just calls finish(), so the button is really a back button. The network block reads the response through bufferedReader2, although nothing in that scope is called bufferedReader. The date check builds a Date named tomato that holds the present moment and tests last_date.before(tomato). The other activities repeat the same names, which suggests copy-paste. I'm renaming them in each file: btnBack, bufferedReader, now, and getJson in the detail screens. I'm choosing plain descriptive names instead of adding comments, because a comment can't correct a name that misleads the reader.

Every rename except getJosn to getJson is local to one method, so for those the only risk is a collision with a name already in that scope. In cost_input, the block that reads the response already declares builder and s but, as far as I can tell, no plain bufferedReader. I still need to confirm the same for the other date block before compiling. The rename to now is not about tomorrow: the rolled Calendar (rightNow or cl) is never used in the comparison. The comparison should keep using the current time, and the flag logic stays unchanged. Renaming getJosn to getJson means finding every caller in the project. Those callers probably all sit in the detail activities, but I will search to be sure. There is no new behaviour to test. A successful build, plus a quick check that the back button still closes the screen and past dates still set flag, is enough.